Several tests check request traffic by exact counts: a total request count or the number of matching lines. Because the app can send unrelated background requests at any moment, these checks are flaky. One example is FriendDetailsTest's check that tapping the exchange button while it should be inert sends nothing. Each such test should assert only on the specific request it cares about.

Right now FriendDetailsTest records the request count, clicks imgExchange, waits 300 ms, then asserts the server's request list has exactly the same size. That really means "no request at all was sent". Any unrelated call the app makes in that window, such as a push-triggered refresh or a periodic load, fails the test even though the exchange button behaved correctly. What actually matters is that no "/Game/SwitchDragon" call went out.

I'll use a small shared helper, FriendListTest.sentSince. It copies the request list and checks whether any line after a given index contains some text. Then this test can assert false on SwitchDragon. The same pattern fixes the other fragile checks. PlaneTest and FriendRequestsTest count matches equal to 2. FriendListTest assumes the refresh is the very next request. Each takes a before index and waits for the specific path. Copying the list before taking subList keeps the helper from racing with the server adding requests. assertFalse needs importing here.